The site guide test for the "Old Ship" page checks that the audio button is visible, but never presses it. It also never exercises the album's slideshow. Its share check only covers the first picture. So a regression could go unnoticed: play not starting the site's mp3, the slideshow not advancing, or share sending the first image instead of the one on screen. The test should cover all three. Sharing in particular should send the picture currently on show.

Today the test opens the Old Ship guidepage and checks the tabs, the title and that btn_audio is visible. It then switches to the Album tab, clicks btn_share, and expects the shared stream to end in "1000001/en_01.jpg". That only proves share works when nothing has moved. It cannot tell "share the current picture" apart from "share the first picture".

I want to tap btn_audio and check two things. First, its ImageView drawable is now icon_pauseaudio. Second, the videoview's path ends with "1000001/en_01.mp3", so the button both toggles and plays this site's own file. On the Album tab I click cb_custom to start the slideshow. Then I advance the main looper by four seconds with idleFor rather than a plain idle, because the slideshow moves on a delayed post. I read the Album activity's current file through getCurrentFile via invoke instead of reaching into its views, and expect en_02.jpg. The share assertion then changes to en_02.jpg, which pins share to the picture on show. It also needs a look that the slide interval really lets exactly one step happen in that window.

Other tests share state here. The base test class should probably close the IxviLioDb connection before each test, so every test starts the app fresh. The nearby test's row tapping should probably match by name, since the dialog also holds separator rows and a fixed position could land on a separator.